Whether a set of adjustments is judged a valid combination currently depends on the order in which adjustments are added. If one adjustment accepts another but not the reverse, the result flips with element order. Validity should be symmetric and order-independent, so outcomes stay predictable.

Today `add` walks the existing adjustments and calls only `existing.combineable(adjustment)`. Its comment says the reverse call happens only where `combineable` itself delegates. So if A allows B but B rejects A, adding B after A yields a valid combination, while adding A after B marks it invalid. Any `combineable` implementation that is not symmetric, or that does not delegate, makes the outcome depend on order.

I could require every `combineable` to be symmetric, but the fix here is to check both directions in `add`. Then the invalidation fires if either side refuses. The existing handling stays as it is: `valid` is set false and the amount is reset to 0. The comment needs rewriting to describe the two-way check.

Implementations that already delegate will now be called twice per pair. That is probably harmless, but they are worth a look for side effects. A test should build two adjustments where only one accepts the other, add them in both orders, and assert the combination is invalid each time.